UPDATE and DELETE are currently handed to the data source as they are. We want key-based writes instead: find the matching rows, then change them by their primary key. This matters for sources that cannot run an arbitrary WHERE. The write operations need a way to learn a table's key columns for this.

Today ColumnResolver resolves columns against a connection and a statement, but nothing gives a write operation the key columns of a table. QueryWriteOperation now keeps a context map of services, holding an IDataMetadata and a ColumnResolver, and in optimization mode 0 it calls getKeyColumns, which probably goes through the resolver. So I'm adding a resolve overload that takes that context, the SqlTable and the statement. It reads IDataMetadata from the context and calls getColumnMetadata with the table's catalog, schema and name. It keeps each ColumnInfo whose getIsKey is true, as a SqlGeneralColumn named after the column. Going through the metadata service, rather than the connection the resolver already holds, keeps the key lookup on the same metadata the rest of the run uses.

A missing IDataMetadata or a null metadata array must not throw. Both cases give an empty collection, and the caller then falls back to running the statement as it is. The statement argument is unused for now. The tests should pin down three things against a SQLite table with an INTEGER PRIMARY KEY: a DELETE or UPDATE by key changes the right rows, a delete of every row works, and a DELETE driven by a one-column subquery works.